The order-details screen shows its error toasts ("订单编号出错!" for a bad order number, "手机号不对!" for a bad phone number) by passing a raw integer 1 as the toast duration. This is unclear, and lint flags it. The toasts should use the named long-duration value, so the code says what it means. How long each toast shows must not change. Other screens have the same issue and are being cleaned up too.

In BringOrderInfoActivity, every Toast.makeText call passes a bare 1 as its duration. There are three such calls when loading the order fails: when Connect.GetServerData returns an empty result, when it throws, and when the response code is "FAIL". A fourth is in the dial-phone path, when the number is empty or is not exactly 11 characters long. In Android, 1 is the value of Toast.LENGTH_LONG, so changing each call to that constant keeps the on-screen behaviour exactly as it is. It also stops the lint warning about a magic duration and matches the other activities. ChangeInfoActivity, for example, is switching its 0 to Toast.LENGTH_SHORT. I am not choosing a shorter duration: three of the messages come right before finish() closes the screen, so a long toast suits them.

I will not touch the surrounding logic, even though the comment notes that finish() does not return in the "FAIL" branch. Fixing that is a separate concern, and the else branch already keeps the views from being filled. No new test is needed, since the duration value does not change. A quick manual check of each error path would confirm the toasts still appear. Other files with raw toast durations probably still need a look.